The photo-picker activities contain misspelled and inconsistently styled identifiers. Examples are gIsFinsihed, hasFolderGened, requestPermissionCOde, num_colums, REUQEST_CODE_EDIT_IMAGES, REQUESt_CODE_RE_SELECT and pagicer, along with vague names such as aIntent, bundle1, imageList1 and mPermission used for parameters. They make the code harder to read and search. They are also easy to mistype across files, since several activities reach into AutoMakePhotosPickerActivity's public static close flag. I want these names corrected and made consistent throughout the picker screens, with no change in behaviour.

Today AutoMakePhotosPickerActivity exposes a public static boolean, gIsFinsihed, that other screens set so the picker finishes itself on its next onResume. The same class carries other odd or misspelled names. hasFolderGened guards one-time folder gathering in the loader callback. requestPermissionCOde is the request code and also a case label in onRequestPermissionsResult. num_colums is used in getNumColumns and getItemImageWidth. Locals are named aIntent, bundle1 and imageList1. The parameters of requestPermission are mPermission and mCode, which wrongly suggest they are member fields. None of this is a functional bug, but it is noise, and the misspelled flag is the worst case because it is part of the class's public surface.

I plan a pure rename pass: gIsFinished, hasFolderGenerated, requestPermissionCode, numColumns, intent, bundle, folderImages, and permissionName/requestCode for the parameters. Because the permission parameter is now named requestCode, I need to check that it doesn't shadow anything in requestPermission. The anonymous OnClickListener captures it, and it was already final, so capture still works. onRequestPermissionsResult has its own requestCode parameter, but that is a separate method, so the names cannot collide. The switch uses requestPermissionCode as a case label. That still needs to be a final int field initialised with a constant for the switch to compile, and it stays so.

The flag rename is the part that reaches other files. PreviewGalleryActivity assigns AutoMakePhotosPickerActivity.gIsFinsihed twice in a dialog handler, and SelfMakePhotoPickerActivity sets it in its own onResume. Both must move to gIsFinished, or the build breaks. Since this is a compile-time reference, any site I miss shows up as an error rather than silently failing. SelfMakePhotoPickerActivity already has its own gIsFinished, so after the rename the two flags share a name in different classes. Its reference stays fully qualified, which keeps it unambiguous. I leave the duplicate assignment in PreviewGalleryActivity as it is, only renamed, since removing it is outside a rename.

While I'm in those sibling files I'll apply the same cleanup so the picker screens read consistently. That means requestPermissionCOde and the mPermission/mCode parameters in PreviewGalleryActivity, num_colums in EditSelfMakePhotoActivity, REUQEST_CODE_EDIT_IMAGES, REQUESt_CODE_RE_SELECT, pagicer and mTmpObject in SelfMakePhotoPickerActivity, and dir/dataTime in PreviewGalleryActivity. dataTime becomes dateTime because it is fed to setDateTimeSeconds. Other files may reference these names too, so a project-wide search for each old spelling is needed before I'm done.

I deliberately leave alone the unused columns_size and colums locals in getNumColumns. Their names are also off, but they are dead computations, and whether to delete them is a separate decision. I also keep string literals such as the "data" and "path" extras unchanged, because those are keys shared with receivers. Comments stay as they are.

For verification, the main thing is that everything compiles, and that the cross-screen close behaviour still works. Finishing SelfMakePhotoPickerActivity or confirming in PreviewGalleryActivity should still cause AutoMakePhotosPickerActivity to finish on resume exactly once, since the flag is reset after the check. The permission flow should still trigger the loader once READ_EXTERNAL_STORAGE is granted. The grid should still show four columns with the same item width.